Under Robolectric, the app launcher test only fakes the device identity. The content providers declared in the manifest are never started, unlike on a real device, and the Facebook SDK relies on starting that way. Launch and sign-in tests need the same host setup a phone gives, applied the same way everywhere.

Today the run method in AppLauncher writes ANDROID_ID into Settings.Secure with the value "launcher-device" before building the launch intent. That is the only host setup it does. Robolectric does not start the manifest's content providers the way Android does at app start, so anything that initialises from a provider, probably the Facebook SDK, is left unset. The new sign-in test needs the same setup, so I want one shared helper in the Kotlin test-runner file rather than copying the Settings call again. The helper takes the device id, writes it, reads the package's providers with GET_PROVIDERS and runs setupContentProvider on each, using its name and authority.

The launcher test passes "launcher-device" so its identity stays as it was. I can then drop its Settings import. The providers list can be null, so the helper has to tolerate that. I should also check that every declared provider class can be loaded in the test classpath. The sign-in test should show that an email login through the landing screen starts OnboardingActivity.